VisualStateImpl identifies its entry, exit and do attributes by the bare integers 12, 13 and 14. It uses them in its setter notifications and in eGet, eSet, eUnset and eIsSet. Those numbers only work as long as they happen to match the feature IDs the statemachine package defines. If the superclass gains a feature or the package is renumbered, this class silently reads, writes or reports the wrong attribute. I want every feature reference here tied to the package's own definitions, so the IDs cannot drift apart. Behaviour should stay exactly the same as it is now.

Right now VisualStateImpl has three String attributes: entry, exit and do_. Each setter saves the old value, stores the new one and, when eNotificationRequired() is true, fires a SET ENotificationImpl carrying a hard-coded feature ID of 12, 13 or 14. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, with trailing comments naming the attribute. Any other ID goes to the VisualElementImpl super call. A comment even admits the weakness: the notification ID "must stay equal" to the one tested in the switches.

The cause is plain. These numbers stand for positions that StatemachinePackage already owns: the features inherited from the superclass come first, and then this class's own three. Nothing in the compiler links the literals to the package. Adding a feature to VisualElement, or reordering attributes in the model, would shift the real IDs while this class kept using 12 to 14. Listeners would then receive notifications marked with the wrong feature, and reflective access, which EMF serialization and editors probably depend on, would hit the wrong slot or fall through to super.

I'll refer to StatemachinePackage.VISUAL_STATE__ENTRY, VISUAL_STATE__EXIT and VISUAL_STATE__DO everywhere the literals appear. Case labels in Java must be compile-time constants, so this only works if the package interface declares these as static final ints. That is how EMF package interfaces are normally written, but I still need to check it. I could instead leave the literals and strengthen the comments, or look IDs up through the EStructuralFeature objects at runtime. Comments enforce nothing. Runtime lookups can't be used as switch labels and add cost on every reflective call. Constants keep the switch form and the speed, and let the compiler do the bookkeeping. The same approach is being applied elsewhere. VisualGoalLayerImpl uses GoalPackage constants for its below/above layer and layer-kind features, StatemachineSwitch switches on StatemachinePackage classifier constants, and ClassFactoryImpl uses ClassPackage classifier constants. So this class should match.

The comments also need updating, because they describe the literals. The setEntry doc should say the notification uses VISUAL_STATE__ENTRY, the same ID the switches test. The eGet note should speak of the entry, exit and do IDs following the inherited features instead of "12 to 14". The trailing per-case comments become redundant once the constant names the attribute. The comments about eSet's ClassCastException, eUnset firing a normal SET, and eIsSet treating an empty string as set all still hold and stay as they are.

Edge cases: this is only correct if the constants currently evaluate to 12, 13 and 14. If they don't, the present code is already wrong and this change would alter behaviour, so I'll confirm the values in StatemachinePackage. Duplicate constant values would become a compile error, which is a useful safeguard. Unknown IDs still reach the super calls, and the default handling in eIsSet and eUnset does not change. Other statemachine Impl classes probably have the same literal pattern and deserve a look as well.

A test should set each attribute on a VisualState with an adapter attached. It should assert that the notification's getFeatureID(VisualState.class) equals the package constant and that getFeature() is the matching EAttribute from the package. It should also check that eGet and eSet through the EAttribute round-trip the value, that eUnset returns the value to null, and that eIsSet is true for an empty string and false after unset.